The transaction-detail section components (accounts, contact, movement summary, action button, tracking) no longer build against the updated DeLorean design system. The old short colour tokens (t1, g1, s1…), the old typography names (mediumSemibold, micro, largeBold…), the extraLarge radius, the huge height, the titled secondary button and the image colorFilter argument have been renamed or removed. These screens need to use the current tokens and components so the module compiles again. They should look as close as possible to before, with each old style mapped to its closest equivalent in the new system.

Every composable here styles its text through DeLorean.styles.color and DeLorean.styles.typography with the legacy names. Colours are t1, t2 and t3 for text, g1 for the dividers, g6 for the tracking card background and s1 for the success status. Typography uses mediumSemibold, smallSemibold, micro, largeBold, extraBold and mediumRegular, and one spot reaches into baseTypography.smallRegular. The action button is a TitledSecondaryButton with a label and DeLorean.component.height.huge. The status message container uses radius.extraLarge, and several DeLoreanImage calls pass colorFilter = null. The design system has moved to semantic names, and the same migration is happening in other screens, so this file has to follow.

I map by meaning, not by inventing aliases. t1, t2 and t3 become textPrimary, textSecondary and textTertiary. g1 becomes grey100, g6 becomes grey600 and s1 becomes systemSuccess. For type, mediumSemibold becomes bodyBold, smallSemibold becomes captionSemiBold, micro becomes labelXS, largeBold becomes title2Bold, extraBold becomes title1Bold and mediumRegular becomes bodyRegular. The stray baseTypography.smallRegular becomes typography.captionRegular, so everything reads from one place. I could add deprecated aliases in the design module to keep old names alive, but the other screens are migrating directly and aliases would only postpone the cleanup. Some mappings may shift weight slightly, for example semibold to bold. I accept that as the design system's intended equivalent, but a visual check is still worthwhile.

The button becomes DeLoreanSecondaryButton. Its text parameter takes vd.text and its size uses height.buttonLarge. The onClick and fillMaxWidth modifier stay the same. The radius becomes radius24. I still need to confirm that buttonLarge and radius24 are the same sizes that huge and extraLarge gave.

Two spots need more than a rename. First, DeLoreanImage no longer accepts colorFilter here, so I drop the argument. That is only correct if the new default does not tint icons. Contact-mean, status and status-message icons are probably multicolour assets, so I need to check what the default does. Second, the status message background is a hex string, such as "#FFF3D9" in the sample data. fromHexToColor now seems to return a raw numeric colour rather than a Compose Color, so I wrap it in Color(...) and import androidx.compose.ui.graphics.Color. I need to verify the return type. If it is an Int, Color(Int) treats it as ARGB. If it is a Long, the value must carry the alpha byte, or the container will render transparent.

Behaviour stays the same otherwise. I leave the display flags, the isNotNullOrBlank and isNotBlank checks on help text, the spacers, the clickable repeat-transfer text and the link-versus-valueText branch in tracking untouched. The comments about layout quirks, such as the 4dp gaps that render even when labels are hidden, still describe the code correctly, so they stay.

For tests, compiling is the first gate. Beyond that, screenshot or preview tests of each section should pin down a few things. The status message container should draw an opaque background from a hex like "#FFF3D9". Icons should keep their original colours with no colorFilter. The secondary button should be full width at the large height. Help text should still appear only when non-blank, in both the destination and origin account blocks.